The web view fragment accepts the page's share request and its request for a share icon, but both do nothing. When an H5 page asks to share, no share sheet opens and the page gets no reply. When it asks for a share icon, none appears. Both should work. A share request should open the app's share sheet with the page's link, title, image and description, then tell the page whether the share succeeded, failed or was cancelled, and on which platform. The share icon should appear in the title bar the user actually sees and share the page when tapped.

Right now `share` and `initShareIcon` in `JsWebViewFragment` have empty bodies. Any JS bridge call that reaches them is swallowed, and the `CallBackFunction` is never invoked, so the page hears nothing back. The fragment already has a `reportH5` helper and `Toaster`, and there is a `ShareDialog` with a `ShareCallback` interface. I can wire `share` onto those instead of building something new. I'll guard against a null `info`, build the dialog from `getAct()`, and fill it from `info.link`, `info.title`, `info.imgUrl` and `info.desc`. Each callback reports to the page with a code: 1 for success, 2 for error, 3 for cancel, plus the platform. I'll show a toast for success and for cancel, but not for error. I'm assuming `reportH5` passes these through to the page as they are; that needs a quick check. I'll also document the codes in the method comment so the H5 side knows them.

`initShareIcon` is harder, because the visible title bar is not always this fragment's own `baseLayout`. When the fragment's `isShowTitleBar` argument is false, the host activity's bar is the one on screen. So in that case I'll fall back to `BaseActivity.baseLayout`, but only when the activity really is a `BaseActivity`. I need imports for `R`, `BaseActivity` and `BaseLayout`, and the `ic_web_share` drawable has to exist. The click listener calls `share(info, callBackFunction, true)`.

There are edge cases. `getArguments()` could be null if the fragment was created without arguments, and the fragment's own `baseLayout` could be null when its bar is hidden; both need checking. Tests should confirm the result code for each callback path, the null-`info` early return, and which title bar gets the icon in each `isShowTitleBar` case.